The trade hall tests check the e-signature engagement and the fund account agreement separately, each starting from a fresh hall. That does not show a user signing one and then, back in the hall, signing the other. They should also check that the e-contract list shows the product names from the stub data, not just the codes.

Right now theESignatureEngagementIsSigned and theFundAccountAgreementIsSigned each run `signs` against their own fresh hall. The engagement's text comes from 1400/1621. The agreement's text comes from 1400/1295, and once signed it shows the current year. A real user does these in order: sign the engagement, come back to the hall, then sign the agreement. The separate tests never show that the hall still works and updates the agreement row after a signing screen has come and gone. So I'm merging them into one test. It signs the engagement, calls hall.onBackPressed(), idles the main looper so the return is handled, and then signs the agreement. It still expects "已签署" for the first and the year for the second.

In anEContractRowOpensItsCheck, the test only checks for "AA0007". I'm adding a check for "稳健增利", which should probably come from the same stubs/data/econ_products.tsv. That way the row has to show the product's name as well as its code before the first row is tapped and EContractCheckActivity is expected to start.